When the screen hosting the photo board is recreated, for example on rotation or when a killed process is restored, the system cannot rebuild the board fragment, so the app fails instead of coming back. The gallery should return after recreation and show its empty state until the user pulls to refresh. A refresh should also never leave taps or paging working on rows the grid does not yet show.

Subpage_PhotoBoard has only a constructor that takes the list of row maps. The fragment manager restores fragments by calling a public no-argument constructor, so recreation fails. I'll add one that delegates with an empty ArrayList. I am not trying to carry the rows through saved state. They come from the server and can go stale, so an empty board that the user pulls to refresh is the simpler, honest outcome. The delegating call also keeps all field setup in the existing constructor. The test should build a plain FragmentActivity, add the fragment with an empty list, call recreate(), and then check that the restored fragment's board_none view is VISIBLE.

While in here, both refresh paths set page1 = 1 and assign al on the worker thread, then post the grid update through handler. In between, a tap or an addItem1 page fetch on the main thread can read rows or a page number the grid does not show. I'll parse into a local final list and assign al and page1 inside the posted Runnable. The request then has to pass "1" directly instead of page1. The boardindata preference write stays before the request in both paths.